The view binding for the scheduled fund transfer form does not build against the standard AndroidX data binding library. It uses an unclear ViewDataBinding4 helper and lacks members the library requires. It should compile and map its 18 view slots through the real library, like the other bindings.

Right now the two-argument constructor of ScheduleFundTransferBinding calls ViewDataBinding4.mapBindings(root, 18, null, viewIdIndex). No DataBindingComponent is passed along, even though the constructor receives one. The file also has no import for DataBindingComponent or ViewDataBinding, so those types must resolve some other way, and that needs a look. The AndroidX ViewDataBinding declares mapBindings as taking the component first. It also declares onFieldChange as abstract. A concrete binding that leaves onFieldChange out will not compile once the base chain ends in ViewDataBinding. That is probably true for ScheduleMerchantAddFormBinding, but I should confirm it.

I will import both AndroidX types and call ViewDataBinding.mapBindings(bindingComponent, root, 18, null, viewIdIndex). The slot count and the index table stay as they are. This layout binds no observable fields, so onFieldChange just returns false. The sibling bindings are getting the same edit, and I want them to stay consistent. A build is the main check. A test that inflates the layout and confirms the 17 indexed views are non-null would pin down the mapping.